The solid-building routine in MeshShapeBuilder still depends on several small helpers with unclear names for rounding, last-index lookup and prefix matching. It also depends on a callback type that the rest of the viewer is to stop using. Its callers, such as the mesh cache that is to build one closed solid per element at startup, are to pass the newer callback type and read mesh data through plain fields. The builder must accept what callers hand it and read meshes the same way. Welding, closed-surface checks and rebar detection must behave exactly as they do today.

Today buildClosedSolid walks each listed part of the meshes. It reads vertex positions from the vertex buffer at the mesh's stride and applies scale before the position offset. It welds vertices by rounding each coordinate times WELD_SCALE to an int key, then counts edge use and direction balance in SizeHolder entries. It returns null unless every edge is used exactly twice with a net direction of zero. The rounding goes through c2.a0_2.W, the index of the vertex just appended comes from q5.k_2.l0, and the "is this rebar" ifcType test goes through m6.o_2.x0. Those names are unclear and tie the class to helpers the project is moving away from. The third parameter is typed SwitchTask, but callers like MeshCache are to build a SheetDragListener for it, so the signature will no longer fit.

The fix I want is to say directly what each helper means. Rounding becomes MathKt.roundToInt, last index becomes CollectionsKt.getLastIndex, and the prefix check becomes StringsKt.startsWith with ignoreCase false. I would rather use the standard library than add local helpers, because the other classes changing alongside this one are going the same way: Intrinsics, Pair, LazyKt and CollectionsKt.toSet replace their own opaque helpers. Keeping one vocabulary across the package matters more than saving an import.

I need to be sure the replacements match. I should check that W rounds half the way roundToInt does and that x0 is a prefix test, not a contains test. If x0 matched anywhere in the string, startsWith would quietly narrow rebar detection. The l0 result must be size minus one right after the add, which getLastIndex gives. roundToInt throws on NaN. The doc comment says non-finite coordinates make the builder return null, and the loop just before the rounding probably does that check, but I'll confirm it runs before any rounding. Very large coordinates times 100000 clamp at the int range under roundToInt. I should check whether W did the same, since otherwise distant vertices could weld differently.

Mesh access moves from getters to fields: vertexBuffer, vertexStride, indexBuffer, meshType and metadata. That only compiles if GlbMesh exposes them as public fields, probably with @JvmField as GlbModelLoader is to do for textureId. getScale and getPosition stay as method calls, and getIfcType on ElementMetadata stays a getter, so those classes must still provide them. SizeHolder's width and height become direct field reads and writes, so they must be public and mutable. Any other callers of buildClosedSolid still passing SwitchTask need a look.

Beyond the callback's type, nothing about isCurrent changes here. I will leave however the method uses it untouched rather than guess at its meaning. The indexOf helper keeps its unsigned masking of short and byte indices. Only its buffer read changes.

A test should pin down that a closed, consistently oriented cube yields a solid and an open or flipped-face mesh yields null. Two parts whose shared corners differ by less than the weld grid should merge into one vertex. Rebar should be flagged both by meshType "rebar" and by an ifcType starting with "IfcReinforcing". An ifcType differing only in case, or carrying the text later in the string, should not be flagged. A mesh with a non-finite coordinate should return null rather than throw from rounding.